The product-code and nickname entry screens hard-code their length limits. The CUID length of 12 and the nickname length of 15 are repeated as bare numbers wherever the field is capped, checked for completeness, or configured by callers. The PIN length and the serial padding length are handled the same way in other screens. If a product format changes, someone has to find every copy of the number, and a missed one makes the cap and the validity check disagree. Each of these lengths should be defined once and shared. Behaviour should not change.

In InputEnterFragment, setInsertCode caps the field with a LengthFilter. The cap comes from the KEY_BUNDLE_MAX_FIELD_LENGTH argument and falls back to 12 when that argument is absent. The TextWatcher refreshes the error only when the text length is exactly 12, and isProductCUIDValid also compares against 12. setInsertNickName falls back to 15 in the same way. The fallback and the completeness check are separate literals. A caller that passes 12 in the bundle is a third copy of the same fact. The fragment never ties them together, so changing one copy silently breaks the others. For example, the error could never appear if the cap dropped below the equality threshold.

I'm going to use named values in the existing Constants object: PRODUCT_CUID_LENGTH and PRODUCT_NAME_LENGTH. Other screens will reference the same names. I considered having the fragment derive its completeness check from the bundle's max length instead of a constant. That would couple "max allowed" to "required exact length". Those mean the same thing for a CUID but not in general, and isProductCUIDValid is specifically about CUIDs. So it should compare against the CUID constant, not against whatever the caller passed in. I'm keeping the `?: default` after getInt unchanged, so only the literal it falls back to changes. The comment about the error updating at exactly 12 characters still describes the same value.

The same approach covers the other files. RenameProductFragment appends a name-length filter with `+=` so existing filters are kept. InsertPinFragment enables Next at an exact PIN length. ProvisioningViewModel pads the serial with padStart, and that is a different concept, so it gets its own SERIAL_NUMBER_LENGTH rather than reusing the CUID constant even though both are 12. AddApplianceActivity passes the lengths and regexes to this fragment, so the regex strings move to named values too. The CUID pattern goes to ValidationFormat and the not-empty pattern to Constants. SnapProvisioningActivity still passes a bare 15 for the nickname length. That probably wants the constant too and needs a look.

Tests should pin down that behaviour is unchanged. The code field accepts at most 12 characters when no max is supplied. An 11-character code leaves the button disabled and shows no error. A 12-character invalid code shows the validation message, and a valid one clears it. Nickname input is capped at 15 by default. It would also help to check that the constants equal 12, 15, and the previous PIN and padding lengths, so a later edit to them is deliberate.